In the password recovery flow, the current password is looked up by document type instead of by the document the user actually typed. Also, whenever the document list emits, the first stored document overwrites the typed one. Recovery should use the typed document's own password. It should fall back to the first stored document only when no document was entered.

Today onActionButtonClicked picks currentPassword from userViewModel when documentType is null or empty. Otherwise it calls documentsViewModel.getPassword(documentType!!). That looks up by the type rather than the specific document, so the password fetched is probably not the one stored for the user's document. Then the getDocuments() observer sets document to the first entry's raw number whenever the list is non-empty. That discards whatever the user typed, and it does so again on every LiveData emission before goToNextIntent runs.

I'll key the password lookup on document, and guard the observer with document.isNullOrEmpty() so the first stored document is only a fallback. The document!! on the non-empty-documentType branch assumes document is set whenever a type is; I should probably check that this holds. The import success screen now saves the password keyed by the document's uppercased sha256, so getPassword's key format should be checked against that. Tests should cover three cases: a typed document survives repeated emissions, an empty document takes it[0], and the password lookup uses the typed document.